The tab bar in InfoActivity resolves its indicator and text colours through an in-house ResourceUtils helper. Other screens resolve colours the same way. We want these colours to come from the standard AndroidX support library. That way screens stop relying on a private wrapper, and the tab appearance stays as it is now.

InfoActivity currently calls ResourceUtils.getColor with getBaseContextAlias() and a colour resource. It uses blue_default for the indicator and selected text, and gray_textColor for unselected text. ResourceUtils is a project utility that the same migration is also removing from several other screens and adapters. AndroidX's ContextCompat.getColor has the same (Context, int) shape, so the swap is mechanical. Swapping the import and the calls lets ContextCompat resolve colours against the context's theme in a version-safe way, which means the wrapper is no longer needed. I am not adding a new shared helper, and I am not calling getResources().getColor directly, because that call is deprecated.

The argument order is unchanged, and the resource IDs and context source stay the same. The tab should therefore render identically, provided ResourceUtils.getColor did nothing beyond a plain lookup. I still need to check that. The ui.ResourceUtils import goes away here. Once every caller is migrated, the helper itself can probably be deleted. A check should confirm that the indicator, the selected colour and the unselected colour all match what they were before.